The thumbs-down rating thumb in a help article can appear blank while it is at rest, because its icon is faded out for the animation. The test for the negative-rating escalation flow should also confirm that the thumb is actually visible before it is tapped, so that this regression gets caught.

The test aNegativeRatingOffersTheEscalationSheetWhoseTalkToUsOpensTheAskTab opens article "a3" and waits for its title. It then taps btnNegativeRating and forces the negativeLottieRatingAnimation progress to 1f, because Robolectric draws no frames of the animation. Nothing currently checks what the user sees before tapping. If the static thumb icon is faded for the animation, the only thing drawing the thumb at rest is the LottieAnimationView. If that view renders nothing, the thumb vanishes and the test still passes.

I want to render the view itself rather than assert on alpha or visibility flags. Those flags can all look correct while no pixels are drawn. The test should draw the view into an ARGB_8888 bitmap the size of the view and require that the centre pixel is non-zero. Robolectric's default graphics mode does not produce real pixels, so this one test needs GraphicsMode NATIVE. It also relies on the view having a non-zero width and height after layout. The rest of the test, the tap and the escalation sheet steps, stays as it is.